The "网络连接" switch on the hidden test floating panel does not cut anything. The network blackhole behind it is a placeholder that reports the states the panel expects and leaves all traffic alone. Testers who turn the network off still see the app reach its servers, so offline handling cannot be tested from the panel. The switch should really take the app offline, after the system's VPN consent. When the blackhole cannot be set up, the tester should see why, and the switch and panel should go back to showing the network as connected.

Today AppNetworkBlackholeController only walks through states. start reports STARTING and then ACTIVE, and stop reports STOPPING and then STOPPED, with just a log line saying no traffic is cut. I am replacing it with a VPN service of the app's own, AppNetworkBlackholeVpnService. It routes all IPv4 and IPv6 traffic of this package into a TUN interface that nothing reads. Once the interface is established it reports ACTIVE. If it cannot be established, it reports ERROR with a reason beginning "测试 VPN 接口无法建立：". A stop action closes the interface and reports STOPPED. Because report is now called from the service as well, it becomes internal and @Synchronized.

The hard part is consent. The controller itself only checks VpnService.prepare and reports ERROR when consent is missing. Asking the user has to happen in an Activity, so the panel probably calls prepare, launches the consent intent, and calls start only on RESULT_OK. While it waits it should show "网络：正在断开". I still need to check that the panel does this.

The test drives that path under Robolectric. It enables the floating panel, opens the main page for "Robot A", and taps the floating button to open the panel. It finds the "网络连接" switch, which should start out checked. It clicks the switch and takes the last started intent as the consent request. Then it makes ShadowVpnService.prepare return null and feeds RESULT_OK back to the page. Robolectric does not start services on its own, so the test needs a helper that follows the started services. That is probably AppDriver.followStartedServices, and I should confirm it exists.

This host gives the service no usable TUN. establish may return null or may throw, so the test asserts only the shared prefix of the toast and accepts either reason. After the ERROR, the switch must be checked and enabled again, the panel must show "网络：正常", and the floating button must read "测". Those texts come from panel code I still need to review. The test pins down consent-first ordering, the error toast, and recovery to connected, without claiming that traffic is actually dropped, which only a real device can show.